Tasks set for tomorrow show the wrong date label. Several screens (the task adder, the task shifter, the task list row) decide whether to show "Tomorrow" with a check that actually matches the day before today. Tomorrow's dates then show a day count or date, and yesterday's dates are marked "Tomorrow". The "Tomorrow" label should appear exactly when a date falls on the day after today, the same way everywhere.

Right now `DateTimeUtils.isYesterday` subtracts one day from `Calendar.getInstance()`. It formats that as yyyy-MM-dd and compares it with the first ten characters of the input, or with an empty string if the input is null or shorter than 10. Every caller (TaskShifter, TaskAdder, TaskListRowHelper) uses the result to show the Tomorrow label, so the name and the behaviour are both backwards from what the callers mean. I'll replace it with `isTomorrow`, which adds one day instead. It keeps the same null and short-string guard, so those inputs still give false. Keeping the name `isYesterday` and only changing its sign would leave a lie in the code, so I'm renaming it. I'll also update the TaskListRowHelper doc comment.

EditTask works out tomorrow by itself with `addDaysToDate` plus `startsWith`. I'll point it at the same helper so there is only one definition. A test should pin the following. Today plus one day gives true, and today and yesterday give false. Null and strings shorter than 10 characters give false. The time part after the date is ignored. Month-end and year-end rollover work correctly.